The edit profile screen no longer compiles against the current profile and UI components. The shared profile view model now hands out its state through an accessor. The avatar/cover element and the info form now take differently named parameters. The snackbar now expects the text to show rather than a flag. The screen has to line up with these signatures so the edit profile flow builds and behaves as before. It should still show the "please enter all the information" message when saving or uploading fails.

EditProfileScreen currently reads the profile state from a `profileInfo` property on `profileSharedViewModel`. It passes `avatarUrl`, `coverUrl`, `avatarFile` and `coverFile` into AvatarAndCoverElement. It calls EditeInfoElement with `basicProfileInfo`, `onEvent` and `onBackPressed`. It shows MlmSnackbar through an `isFillAllRequiredFields = true` flag. AvatarAndCoverElement already speaks in terms of `currentCover` and `currentAvatar`, so the old names at these call sites no longer match. The view model and the info element have probably moved the same way; I still need to check their exact signatures before relying on that.

The fix is to follow the renamed API at each call site rather than add shims or keep old parameter names alive. The view model's state now comes from `getProfileInfo()`, still collected with `collectAsState()`. The element arguments become `currentAvatar`/`currentCover` for the server URLs and `changedAvatar`/`changedCover` for the locally picked files. The info form takes `userDataModel`, `onSavingClicked` and `onCancelClicked`. The bodies of the save and cancel lambdas stay the same: save still stores the edited info into `baseProfileInfo`, and cancel still calls `component.onBackPressed()`.

For the snackbar, I pass `stringResource(SharedRes.strings.please_enter_all_the_information)` as the message in both error branches, the save failure and the upload failure. The caller now decides the text explicitly. A check should confirm that both error states surface that string. It should also confirm that the avatar and cover still prefer the changed file over the current URL, assuming the element still does that.